The WeChat-pay test in MyPurchaseTest waits for any activity to be started and then expects that one to be the WeChat pay result screen. If some other activity gets started first, the test fails or flakes. It should wait for the pay screen itself and then drive it.

Right now the test polls `shadowOf(app()).peekNextStartedActivity() != null`, so it stops waiting as soon as any started intent shows up. It then calls `Screen.started(SolneVexWeChatPayPostActivity.class)`, which assumes that intent belongs to the pay screen. If the app starts some other activity before the pay screen, the wait ends too early and the lookup gets the wrong intent. The same pattern appears in JoinCompanyTest and PolicyMatchingTest, and I'm fixing them the same way.

My plan is to poll `Screen.nextStarted(SolneVexWeChatPayPostActivity.class)` inside `waitFor` and keep the matching intent in a one-element array, since the lambda can't assign to a local. Then I build the activity with `Robolectric.buildActivity(..., found[0]).setup().get()`, which runs it with the real extras. The checks on the "请更新微信客户端" toast and on `isFinishing()` stay as they are. This file also needs imports for `Intent` and `Robolectric`.